In the admin age-verification screens, a request whose status is "offen" appears as open in the list. When it is opened, though, the detail dialog treats it as already decided: there is no pending warning and no decision actions are offered. Admins cannot act on these requests. The dialog should treat "offen" exactly like "pending", matching the list.

Right now the request dialog in AdminAgeRunnable computes `pending` by checking only that `status` equals "pending". That one flag decides two things: whether the warning view is added, and whether the decision options are offered. Those options include asking for a new submission and rejecting, which appear even without an image. The list view also counts "offen" as an open state, so a request can look open there and still open into a dialog with no actions. The fix is to also accept "offen" when computing `pending`. I keep everything downstream keyed off that single flag and do not add separate status checks. The comment about decision options should describe the request as pending rather than name the literal string.

The same dialog logic also exists in AgeVerificationTask, where `b2` is computed the same way. It needs the identical change, or the two entry points will disagree. The header still uses `statusLabel(status)` unchanged, so how "offen" is labelled there is worth a look. A test should open a request with status "offen" and confirm the warning and decision actions appear. It should also confirm that other statuses still get neither.